The meeting point model and its sibling sync models are built on an annotation pair and a base class with unclear short names (a_2, c_2, f_2). That hides how they are parsed from JSON and stored. They should plainly use the standard Gson annotations and the SugarRecord base.

Today MeetingPointsInfo extends f_2 and marks each field with @a_2 plus @c_2 carrying the JSON key: meeting_point_id, meeting_point_latitude, meeting_point_longitude and meeting_point_name. From how they are used, a_2 behaves like Gson's Expose, c_2 like SerializedName, and f_2 like SugarRecord. But the names say nothing, so anyone reading or extending the model has to guess. I'll import com.google.gson.annotations.Expose and SerializedName and com.orm.SugarRecord directly. The key strings, field names and types stay exactly as they are, including the primitive doubles for latitude and longitude.

The same pattern runs through SaveMeetingPointsInfo, UserInfo, Data, SyncData, SyncRequestData and SyncResponseData, so they should switch together. The doc comments on Data and SyncData mention f_2 and need to say SugarRecord instead. Whether the Gson instance only includes fields marked with Expose probably depends on builder setup elsewhere, which still needs a look. A test should parse a sample sync response and check that every meeting point field maps from its key. It should also save and reload a MeetingPointsInfo through SugarRecord.